When a detected screen size arrives, the resizable GL surface view applies its new layout from a background coroutine thread rather than the UI thread. That can crash or misbehave. The delayed relayout should run on the main thread that lays out the view.

Right now, when the observer receives a ScreenSizeDerived.Detected value, it launches GlobalScope.async with no dispatcher. That defaults to Dispatchers.Default, a background pool. After delay(200) it calls view.changeLayout(data.value), which registers a one-shot layout listener and presumably touches layout params. Android requires view mutations on the thread that owns the view hierarchy, so this can throw CalledFromWrongThreadException or race with layout. NotDetected values return early and stay unaffected.

The smallest fix is to pass Dispatchers.Main to the existing async builder. The 200 ms delay still suspends without blocking the UI thread, and everything after it resumes on main. I am leaving GlobalScope as it is. Tying the work to a view- or lifecycle-scoped scope would be cleaner, but it is a larger change, and whether a scope is available here still needs a look. A test should check that changeLayout runs on the main looper after a Detected value, and that no call happens for NotDetected.